The tag-handler locals in the JSP page classes carry opaque numbered names such as __jsp_tag_1 and __jsp_tag_2. In the topology system-admin segment, a reader has to trace the constructor calls to learn which local is the page segment and which is the topology view. The same is true in sibling pages like the intermediate, closing and services-impacted segments. Maintainers want each handler local named for the tag it holds, so the nesting and the release logic read at a glance. Rendering, tag order, attribute values and release behaviour must stay exactly as they are.

The method declares two handler locals as null, __jsp_tag_1 of type PageSegmentTag and __jsp_tag_2 of type TopologyTag. It constructs them inside the try block. It wires the first with a null parent and, if checkStartTagEval accepts its start result, wires the second under it. It sets the topology attributes: sysAdminTopoPageType, the key parameter "type", and width and height of 100%. On a SKIP_PAGE end result it returns early. The finally block passes both to simpleReleaseTagHandler and swallows any release error. The logic is fine. The problem is that the names say nothing, so the parent/child relationship in setParent(__jsp_tag_1) has to be worked out by hand.

I'm renaming the two locals to pageSegmentTag and topologyTag, after their types. With only one tag of each type here, the type name is enough. In a sibling file with two StyledTextTag handlers the names have to tell them apart by role, such as labelTextTag and valueTextTag, but that doesn't come up in this file. I'm not restructuring the method, for example by scoping each handler inside its branch or dropping the null initialisation. The finally block depends on both locals being declared outside the try and starting as null, so release can be called even if construction stops partway. Changing that is a behaviour risk that a naming change doesn't justify.

Every use has to move together. That covers the declarations, the constructions, the setPageContext and setParent calls (including topologyTag.setParent(pageSegmentTag)), the attribute setters, the doStartTag and doEndTag calls, and both release calls in the finally block. A missed reference would either fail to compile or, if an old name still resolved somewhere, quietly release the wrong handler. So I'll make sure no __jsp_tag_ identifier remains in the method. The existing comments about checkStartTagEval gating and the finally block still running on SKIP_PAGE stay true and need no change. The other page classes get the same treatment so the convention is consistent.

Since behaviour must not change, a test should render this segment and compare the output with the current output. It should check that both handlers are released on the normal path and on the early SKIP_PAGE return from either tag. It should also check that when the page segment's start tag is not accepted, the topology tag is never wired but is still passed to release.